The profile stream presenter types its paged stream as render items of StreamItem. The feed page type it is paired with, FeedContent, now carries render items of Photo together with MediaItem anchors. The presenter's stream source factory, stream source and pager should use Photo as their item type so the profile stream agrees with the feed content it pages. As things stand, the profile screen's stream wiring is typed around a model that no longer matches the pages it is meant to show.

ProfileStreamPresenter holds a ModelViewBinding from StreamViewModel to a PagedView of RenderItem<StreamItem> keyed by MediaItem. It also keeps a PagedView and a PagedPresenter with that same pair, and its constructor takes the binding typed the same way. FeedContent now extends AnchoredList<RenderItem<Photo>, MediaItem>, so the presenter's generic argument no longer lines up with that page type. I want the presenter to name Photo from ru.ok.b.model in place of StreamItem, keeping MediaItem as the anchor.

I could widen the presenter's item type with a type parameter and leave the choice to callers, but that adds generics that every construction site would have to spell out. Only one item type is in use, so a direct swap is simpler. The swap touches the import, the three fields and the constructor signature together, because they all have to agree with one another. The StreamItem import goes once nothing in this file refers to it.

Whoever builds this presenter now has to pass a binding typed for Photo. Those call sites, and the StreamViewModel's own page type, still need a look to confirm they produce Photo render items. A test should build the presenter with a Photo-typed stream source and check that a page of Photo items reaches the pager with its MediaItem anchor intact.